Deep-link parsing hardcodes the custom URL scheme string, so it can drift from the scheme the app is configured for. Links should be recognized by the same scheme the rest of the app uses. That way a change to the scheme doesn't quietly break ASIN deep links.

Right now DeepLinkRouter.extractASIN lowercases the incoming URI's scheme and compares it to the literal "reuse". On a match it reads the "asin" query parameter, or, when the host is "asin", the first path segment. The literal duplicates a value that belongs in configuration. This matches other cleanups where magic numbers are giving way to named sources, such as photo limits going to SellDraft.maxPhotos and the payload cap going to NetworkBudget.maxBytes. I'll compare against ReUseAPIConfig.deepLinkScheme instead and add the import. I'm not adding a separate constant inside the router, because a second copy would bring back the same drift.

One edge case: the incoming scheme is lowercased but the config value isn't. I still need to check that deepLinkScheme is stored in lowercase, or mixed-case links will stop matching. A test should feed reuse://asin/X and a query-parameter form and assert the normalized ASIN comes back. It should also assert that a different scheme falls through.